Several test classes copy the same JDBC boilerplate to read a buddy's stored group out of the SQLite database, and the same `log.get(log.size() - 1)` expression to read the last log line. This duplication makes the tests noisy and harder to maintain. The tests should read these values through shared, tidy helpers on the test harness, and their assertions should stay the same.

Right now JoinQuitTest opens a raw SQLite connection in a try-with-resources block after Alice quits. It runs a Statement with a literal `WHERE name = 'alice'` query, asserts that a row exists, and asserts that its group is "Pals". CommandsTest repeats that exact block after saveall. I'm moving this into ServerHarness as a storedGroup(owner) helper. It uses a PreparedStatement with the owner bound as a parameter and returns null when no row comes back. The helper goes next to data(), which already builds the database path.

In this test the call collapses to assertEquals("Pals", storedGroup("alice")). A missing row would then fail as null versus "Pals" rather than on the separate assertTrue(rs.next()) check. That leaves JoinQuitTest with no use for the java.sql imports or assertTrue, so I'll drop them. CommandsTest and StartStopTest switch to the new lastLog() helper. The remaining inline queries in StartStopTest and MySqlTest get PreparedStatements too, to keep the style consistent. No behaviour is meant to change: the same assertions should still pass.